Several callback parameters and fields in the Bluetooth test screens still carry meaningless names such as arg0, i and l. This makes click and broadcast handlers harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In BluetoothTestActivity the discovery receiver's onReceive takes its context as arg0, and onItemClick takes the row index as i and the row id as l. The handler looks up foundDevices by i and, if the device address is not empty, copies it into macEdit. Nothing is wrong in behaviour. The names just hide what the values are, and a reader has to recall the AdapterView signature to know that i is the position.

I rename them to context, position and id, and use position in both lookups. These are parameter names only, so callers and overrides are unaffected. The receiver body does not read the context parameter here, so renaming it cannot shadow anything that matters. The same cleanup applies to the sibling storage Bluetooth activity and a few other classes. No test is needed beyond confirming that the build compiles and that tapping a row still fills the MAC box.